Debug logging in the touch-handling views goes through a `PermissionHelper.log` helper. That helper is imported from different packages in different files, and its arguments are passed in an inconsistent order. Logging should use one shared logging utility with a uniform signature, so these views stop depending on a permission helper just to write log lines.

Right now `onInterceptTouchEvent` calls `PermissionHelper.log(this, "InterceptScrollableHost", "isIntercept = $isIntercept")`, with `PermissionHelper` imported from `helper.runtime.app.debug`. The key touch listener imports a `PermissionHelper` from `app.common.util.log` instead. It calls `log` with two strings, in an order that looks like message first and tag second. Logging that lives on a permission class, spread across packages, is the thing to fix. I'm switching both call sites to the top-level `log` from `lib.util.common.ext`, called as log(owner, tag, message).

In this class the arguments already have that shape, so only the import and the receiver change. The tag and message text stay the same. In the key listener I pass `this` and reorder the arguments so the tag comes before the action name. Whether other callers of either `PermissionHelper.log` still exist needs a grep before anything is removed. This is logging only, so no behavior test is needed. A compile check is enough, plus a quick look at logcat to confirm the tags still appear.